The comment tap handler on the topic screen refers to activity members (`replyContainer`, `replyInput`, `showReplyBar`, `hideReplyBar`) that do not match what the activity actually exposes. So replying to a comment does not build against the current activity. Tapping a comment should again open the reply input, addressed to that comment's author, and bring up the keyboard.

Today `onCommentClick` checks `owner.activity.replyContainer` for `INVISIBLE` and calls `hideReplyBar`. Otherwise it either opens the delete dialog or prepares a reply. For a reply it updates the keyboard height, makes `replyContainer` visible, and sets the hint on `replyInput` to `hint_reply` plus the author's shown name and a colon. Then it calls `showReplyBar`. The scroll listener already reads `activity.inputPanel`, which suggests the activity names the panel `inputPanel`. It probably names the edit field `commentEdit` and the hide and show methods `hideInputPanel` and `showKeyboard`. This listener still uses the stale names.

I will point the listener at those members rather than add aliases on the activity. Aliases would keep two vocabularies alive for the same views. The branching, the delete path and the pending-reply fields stay as they are. I still need to confirm that `showKeyboard` does what `showReplyBar` did, namely focus the input and raise the soft keyboard.

The same renames are needed in the topic handler, along with its toast helper and `resetViews`. The item action listener also needs its new callback name and view ids.

A test should tap a comment while the panel is visible. It should check that the panel becomes visible, the hint reads `hint_reply` + shown name + ":", and the keyboard opens.